In WebActivity and WebReportActivity, the local variable that holds the "url_type" value is named url_type. That is snake_case, which breaks Java naming conventions and stands out against the camelCase used elsewhere. Rename it to follow convention. Behavior must stay exactly the same, including the extra and query key "url_type".

In WebActivity, onCreate reads the "url_type" string extra into a local named url_type. It then uses TextUtils.equals to check for "0" or "1" and chooses a terms or privacy URL by switching on Constants.APP_PACKAGENAME. WebReportActivity reads the same value from a query parameter into a local of the same snake_case name and forwards it through ARouter. The only problem is the name. I'm renaming both locals to urlType. The string keys "url_type", in getStringExtra, getQueryParameter and withString, stay as they are, because they are the contract between the two screens and the router.

Since only local names change, there is no logic to test beyond a compile and a quick check that passing "0" and "1" still opens the right pages. The existing comments already describe the null url case and the switch on a null APP_PACKAGENAME. Those behaviors stay untouched, so I'm not fixing them here.